The fragment base class has inconsistent naming: some screens extend a separate binding base class, and the hooks for inflating view bindings and building LiveData result observers have names that read poorly. Each fragment, this referrals screen included, should follow one consistent, clearer naming scheme for these hooks.

ReferralsFragment extends BaseFragment with UserRepository and its binding type. It overrides createBinding to inflate UserReferralsFragmentBinding, and it observes viewModel.tasks through createObserver. The onSuccess lambda there shows the empty-state text when the list is empty; otherwise it builds a new layout manager and adapter. The base class hooks are being renamed across the fragments. Binding inflation becomes inflateBinding and the observer factory becomes createCallback. Screens that still use BaseBindingFragment move onto BaseFragment. This fragment only needs the two call sites updated, and its behaviour stays the same.

Because these are compile-time renames of an abstract override and an inherited helper, every subclass has to move together or the build breaks. Leaderboard, LeaderboardHistory, Offerwall and EditProfile are among them, and the rest probably still need a sweep. A test should pin down that the referrals screen still shows the empty-state view on an empty list and fills the list otherwise.